Several callbacks pass a bare 0 as the duration argument when they call Mailer.showToast. Readers have to guess that 0 means a short toast. Some handlers also copy a fragment's constant into a local variable that nothing ever reads. These include the crop-result handlers for the edit-account and sign-up screens and the login result observer. This makes the code harder to follow and review. The toast calls should state their duration in the platform's own terms, and the dead locals should go. Behaviour must stay the same: short toasts, the same messages, the same fallbacks.

In this dispatching callback, the sign-up crop handler shows a toast on a crop error, with the message falling back to "Error". The login observer shows a toast on its error status, falling back to "Something went wrong". Both call Mailer.showToast(context, message, 0, 2). The literal 0 is the duration, and at the call site nothing says so. Three branches also read a static into a local: DEFAULT_FLAGS from EditAccountFragment, DEFAULT_INDEX from SignUpFragment and DEFAULT_VALUE from LoginFragment. None of those locals is used afterwards, so they add noise and imply a dependency that doesn't exist.

I'll replace the 0 with Toast.LENGTH_SHORT and import android.widget.Toast. LENGTH_SHORT is the platform's short duration, documented as 0, so the value passed doesn't change. I could instead add a named constant inside Mailer. I prefer the framework constant because any Android reader recognises it and it ties the argument to what Toast expects. I'm leaving the trailing 2 alone. Its meaning is unclear from here, and it probably belongs to Mailer's own defaults mechanism, so it needs a look in Mailer before anyone renames it. I'll only drop the unused locals, not the fragment constants. Those fragments or other code may still reference them, and that needs checking before removal.

The same pattern appears in SignUpResultObserver and AccountDetailsCallback, so I'll apply the same treatment there to keep things consistent. That means adding the import, swapping in LENGTH_SHORT, and dropping the unused INITIAL_STATE local. No test should see a difference. Any test should confirm that the error paths still show a short toast with the same message and fallback text, and that the success paths are untouched.